The artist rows in playlist lists no longer build. Artist roles now resolve to translation keys instead of string resource ids, and analytics keys have moved into a different enum. The artist row still expects the old types. It needs to show the role subtitle and report the played artist under the new analytics key, as the album row already does.

PlaylistRowHolder binds an artist by taking the label from ArtistRoleResolver.getRoleLabel(artist.getRole()), wrapping it with FormattedText.of, and passing it to bindWithoutDetail. It stores the label as an int resource id. getRoleLabel now returns a String translation key: "title.artist.main" when the role is null or "0", "title.artist.featured" for "5", and "title.artist.contributor" for anything else. The local variable therefore has to become a String. I still need to check that FormattedText.of has an overload that takes a String key and resolves it the same way the resource id used to be resolved.

toDisplayModel creates a DisplayItem with ContentTracking.AnalyticsKey.ARTIST. DisplayItem now takes an AnalyticsConstants.AnalyticsKey, so this becomes AnalyticsKey.artist, the same move AlbumRowHolder makes to AnalyticsKey.album. The key must be artist and not some other constant, because DisplayItem.equals compares type with == as well as the id. A wrong type would silently stop the row from matching the content that is playing.

Tests should pin down three things. The subtitle shows the featured label for role "5". A null role gives the main label. toDisplayModel equals new DisplayItem(artist, id).